The user-privacy consent dialog calls its text-span builder and click helpers through short, unclear names (such as `b0`, `a`, `r`, `x`, `p` and a bare `h`) instead of the libraries' documented API. Its view references and agreement-URL base also don't follow the naming used elsewhere in the app. The login screens are being moved to the readable library calls at the same time, so this dialog should match them. Behaviour must not change: the same consent text and styling, the same two agreement links, and the same cancel and confirm handling.

Today the dialog's `onViewCreated` puts the private-rule string into `privateDes` and builds a span on `explain`. The span appends the explanation text, then the user-agreement text with a white background and a `color_b33c32` click span (the `false` flag is probably the underline switch), then "与". It then adds the protocol text with the same styling, and finally the info text, before building the result. `tvNo` and `tvYes` each get a click handler. The handler notifies the optional listener (`onCancel` or `onConfirm`) and then calls `dismissAllowingStateLoss`. The two link handlers open the base URL plus the agreement page, with pId 1030 for the user agreement and 1025 for the privacy policy.

The trouble is readability. Nobody can tell from `SpanUtils.b0(...).a(...).r(...).x(...).p()` or `tvNo.h { }` what is being styled or wired up. The related login screens are switching the same chains to `with`, `append`, `setBackgroundColor`, `setClickSpan` and `create`, and the click helper to QMUI's `kotlin.onClick`. Reading both call sites together, the mapping is clear: `b0` becomes `with`, `a` becomes `append`, `r` becomes `setBackgroundColor`, `x` becomes `setClickSpan`, `p` becomes `create`, and `h` becomes `onClick`. I could keep the short names behind typealiases or wrapper extensions. That would only hide the problem, and this dialog would drift from the login code, so I'll call the real API directly.

The order of calls has to stay exactly as it is. In SpanUtils, each style setter applies to the segment just appended. The white background and click span must therefore still follow each agreement append, or the styling lands on the wrong text. The click lambdas receive the tapped `View` as `it`, and it must still be passed to `openUserAgreement` and `openPrivacyPolicy`. The button handlers must keep their order: listener first, then dismiss, with a null listener still allowed.

Other things move with this. The binding fields become `tvPrivateDes` and `tvExplain`, so the dialog layout ids probably need renaming to match. The URL base moves from `getH5BaseUrl` to `getWebUrl`. I still need to check that `AppConfig` provides it and that it returns the same host, or both links break. A test should pin down that the explain text shows both links in `color_b33c32` on a white background. Tapping each link should open the agreement page with pId 1030 or 1025 respectively. "No" should call `onCancel` and dismiss, and "Yes" should call `onConfirm` and dismiss.